The support "email sent" screen and several other fragments get their host activity through getLifecycleActivity(). Fragments across the app should use the standard getActivity() accessor instead, so behaviour stays the same and the code matches normal Fragment usage.

Right now CustomerSupportEmailSentFragment calls getLifecycleActivity() in two places. In onCreate it casts the result to OnFragmentInteraction. In the close-button listener it null-checks the result, then calls finish() and overridePendingTransition(0,0). The terms-of-use, privacy-policy and country-selection fragments follow the same pattern in their onCreate, onResume analytics calls and contract-update callbacks. The accessor is probably a BaseFragment helper or the wrong one for these framework fragments, and I want the plain Fragment accessor instead. That means a direct swap to getActivity() at every call site, not a new wrapper.

The null guards stay as they are. Clicks and network callbacks can still arrive after the fragment has detached. The ClassCastException contract on the hosting activity is also unchanged. In this file, finish() still runs before overridePendingTransition. Other files that change with this one still need a search for leftover getLifecycleActivity() uses. A test should check that the close button finishes the activity with no transition, and that it does nothing when the fragment is detached.